When a photo upload to moderation fails on the My Photos screen, nothing tells the user. The photo just never appears, whether it was picked alone or as part of a batch. Users need to see why an upload failed, or at least that it failed, so they can retry instead of assuming it worked.

In `MyPhotosScreen`, both upload paths call `viewModel.uploadPhotoToModeration` with a callback that takes `response` and a second argument. The batch path runs over `compressedFiles` and the single-image path runs after `ImageCompressor.compress`. Each callback binds the second argument as `_`, so the error is dropped. Only success is handled, by calling `viewModel.loadPhotos(selectionMode)`. Any other result, including a null response or `success` being false, passes silently.

I'll name the argument `error` and add an else branch that shows a short `Toast` with the error text. If `error` is null, for example when the server says the upload did not succeed but sends no message, it falls back to "Upload failed". In the batch loop I post the toast through `scope.launch`, because that callback probably isn't on the main thread there. In the single-image path the surrounding code probably already runs on the main scope, so I call `Toast.makeText` directly. That is worth confirming. In a batch, each failed file shows its own toast. A test should check that a failed or null response shows the message and that success still triggers a reload.